The shared query adapter and the margin menu-item types are being reshaped. Menu items now expose their text and click type through accessor functions. The adapter exposes its query model and view model as properties and its loaded state as a function. The holding row's pop-up menu adapter still uses the old member names, so it does not match the new surface. It needs to follow the new surface while behaving exactly as before: same labels, same cost-price edit flow and same click dispatch.

Right now the bind step reads each menu's label and click type with property syntax (`menu?.text`, `menu?.type`). The click handler goes through `adapter.getQueryModel()` to fetch the row's `WrapperPositionInfo`. It passes `adapter.isLoaded` as a property into `ModifyHoldingCostPrice` and refreshes through `adapter.model.requestTable(...)`. After the reshaping, the menu type offers `getText()` and `getType()` as plain functions, which property syntax probably won't resolve. The adapter now has `queryModel` and `viewModel` as properties and `isLoaded()` as a function. Elsewhere the holding adapter already moves to `queryModel` and `viewModel`, which confirms the new names. I could add compatibility aliases on the base adapter so this file stays as it is. I'd rather not carry two names for the same member, so I'll update the call sites here directly.

Nothing in the control flow should change. A null menu still falls back to `ClickType.UnKnown`. The cost-price edit is still built only when the type is `Click_Modify_Holding_CostPrice` and `getRowType()` is 1. `handleClick` still receives the bound position and `getMenuType()`. The refresh still requests table 1 with `holdingTableConfig`. A test should tap each menu row and check the label shown. It should confirm the cost-price entry on a row-type-1 adapter builds the edit with the current loaded flag, and that its callback triggers the table request. It should also confirm other entries dispatch with the right click type and index.